The home screen's options menu reaches only a handful of sections: combos, study material, test series, my study, my courses, all courses, offers, job alerts, blogs and my purchases. Many other screens in the app that need no input to open cannot be reached from it, including profile, settings, help, refer and earn, sign up, the folder and exam course lists, PDF notes, study pass, teachers and instructors, subjective tests and results, offline centres, the eligibility calculator, pincode, study-material requests, image upload and the water reminder. Each of these should get a menu entry that opens its screen. The free folder courses entry should open the folder course list under its own title.

Right now `SECTIONS` lists ten string resources, ending with `my_purchases`. The menu is probably built from that array, using each title's resource id as the item id, since `onOptionsItemSelected` compares `item.getItemId()` against `R.string` values. Selection makes one special case: `my_purchases` starts `MyPurchaseActivity`. Everything else goes through a ternary chain that picks a fragment and replaces `R.id.main_container` with it on the back stack. Anything unmatched falls through to `myStudy()`. The missing screens are simply absent from both the array and the dispatch, so they cannot be reached from the home.

The new entries split into two kinds. Some are activities: profile (`DashboardActivity`), settings, help, referral, sign up, forgot password, onboarding, folder courses, courses by exam, PDF notes, instructor search, offline centres, the eligibility calculator, image upload and the alarm screen for the water reminder. The others are fragments that can sit in the main container like the existing sections: exam categories, `VideoLinkFetcher` for the free classes, study pass, study pass teachers, teachers, instructors, subjective tests and results, pincode and the request form.

For the activities I want a table rather than a pile of `if` branches. That means a `Map<Integer, Class<?>>` built with `Map.ofEntries`, keyed by title resource and holding the activity class. `onOptionsItemSelected` then checks `containsKey`, builds the intent from the mapped class and starts it. `my_purchases` moves into this table, so it stops being a special case. `Map.ofEntries` rejects duplicate keys but not duplicate values, so `folder_courses` and `free_folder_courses` can both map to `FolderCoursesActivity`.

The free variant is the one entry that needs input. I add `FolderCoursesActivity.FREE_COURSES_TITLE` to its intent, with the localized `free_folder_courses` string as the value. I keep that as a single explicit check inside the activity branch instead of widening the map's value type; it is one case, and the condition stays readable.

The fragments extend the existing ternary chain. A second map of fragment suppliers would be tidier, but the chain already exists and a new instance is needed on each selection. Extending it keeps the change local. The fallback to `myStudy()` stays last, which also keeps `my_study` working.

The order in `SECTIONS` sets the menu order, so I append the new titles after `my_purchases`. Several things outside this class probably need a look. Every new title needs a string resource. Every mapped activity needs to be declared in the manifest, or starting it will fail. `FolderCoursesActivity` has to read the extra and use it as its title.

A Robolectric test should build the real options menu on a launched `MainActivity` and select every item in turn, idling the main looper after each one. For each item it records either the short class name of the next started activity, plus the free-courses extra when present, or the class of the fragment now in `R.id.main_container`. It then compares the whole list against one expected text. That pins the menu order, every title-to-screen pairing, the fragment fallback and the free folder title together. It also catches a title that was added to `SECTIONS` but left out of both dispatch paths, because that title would silently open `MyCourseStudyFragment`.